When the app offers a new version and the user accepts it but the installer download fails, the progress dialog stays on screen forever. The user gets no message and cannot get back to the main screen, and this is worst for a mandatory update. A failed download should close its dialog, show the usual interface-error message, and leave the main screen usable.

The main screen's other behaviour should also be pinned down by tests: the tab titles, the header's notice count, photo, chat mark and per-tab title, the version check staying quiet when there is no update, and press-back-twice-to-exit.

In IndexActivity, accepting an update starts a file download that shows a progress dialog. The download callback has an `onFailure(int statusCode, Header[] headers, Throwable throwable, File file)` override with an empty body. When the APK URL cannot be fetched, nothing dismisses the dialog and nothing tells the user what happened. The progress dialog hangs until the process is killed, and the activity behind it cannot be used. The only cause is that empty handler.

The fix is small. In `onFailure` I call `closePd()` to dismiss the progress dialog, then `ToastUtil.toastShort(getThis(), Qk.getText(getThis(), R.string.common_itf_exception))` to report the failure with the shared interface-error string. I thought about retrying automatically, or finishing the activity when the update is mandatory. A retry loop against a missing file only brings the hang back in another form. Closing the app on a failed mandatory update punishes the user for a server problem. Dismissing the dialog and showing a toast keeps the user in control, and they can try again later.

The edge case I care about is the mandatory flag. Even with `mandatoryFlag` set to "True", a failed download must not take the activity down with it, so the test asserts `assertFalse(updating.isFinishing())` after the progress dialog stops showing. The other path matters too: when the server's version is not newer, no dialog appears at all. That test checks that `ShadowDialog.getLatestDialog()` is null once the header has loaded.

For the failure test I read `stubs/data.json` and bump the version to code 2, name "2.0". I set the mandatory flag and point `androidApkUrl` at `/files/missing.apk`, then restart the stub server. The test checks the offer dialog's title reads "发现新版本2.0（2026-01-01）" and clicks the confirm button. It then waits for a `ProgressDialog` and waits for that dialog to close.

While I'm here I'm widening coverage of the index screen. The existing test checked only one tab label, so it now checks all five in order: "校说", "活动", "发布", "资讯", "组织". A new header test has 李娜 comment on 张伟's activity, which should produce three notices, and asserts `tvMsgNum` shows "3". It waits for `ivHomeLeft` to hold a bitmap whose pixel matches `stubs/files/user.png`. `tvChatUnReadNum` should start GONE and become VISIBLE after a text message arrives through `EMChatManager`. Switching tabs drives `tvIndexHeaderTitle` and `ivSelectSchool`. The activity tab shows "北京大学" with the arrow visible. The first tab shows "校园" with the arrow gone. The organisation tab shows "北京大学" with the arrow gone. I log out of the chat manager first so the chat state from earlier tests doesn't leak in.

The back-button test dispatches one KEYCODE_BACK and expects the toast "再次点击退出App" with the activity still alive. The second back press apparently ends in `System.exit`, so I install a temporary SecurityManager whose `checkExit` throws. It lets every other permission through, and I restore the old manager in a finally block. The test asserts the captured message is "exit 0" and that the activity is finishing. These tests pin behaviour that already works; only the download-failure handler changes in production code.